Every "more bonuses" button in a list fires the callback from whichever holder was created last, not the one given when its own holder was made. Each holder should invoke the action it was created with. This keeps different lists or adapters from triggering each other's handlers.

Right now `BonusButtonMoreViewHolder.create` writes the incoming lambda into a mutable `action` on the companion object. `bind` then reads that shared field when `btnMoreBonuses` is clicked. Because the companion is a single static slot, every holder ever created reads whatever the most recent `create` call stored. Two adapters using this holder with different callbacks would both run the latest one. The companion also keeps a reference to that lambda, and whatever it captures, after the screen is gone, which is probably an unintended retention.

The fix is to give each holder its own private nullable `clickAction` and set it in `create` on the instance being returned. I could make it a constructor parameter instead, but keeping the constructor as is means fewer callers to revisit. Anything that reads or writes `BonusButtonMoreViewHolder.action` directly still needs a look. The companion's doc comment also needs rewording. A test should create two holders with distinct lambdas, click each button, and check that each runs only its own lambda.